Empty trial reports created when order info arrives from the queue carry no create time. The scheduled job that checks expired trial applications and maintains the black list reads those create times, so it cannot handle these reports. New reports should record when they were created.

The order-info consumer inserts one empty report per received trial order, and the test checks that each report starts with status 0. It never looks at the create time, though, and the expiry check in TrialActivityUpdateScheduler, trialApplicedIsExpire, depends on it. A report with a null create time probably makes that job fail or skip the report, so the black list never sees it. The fix belongs where the consumer builds the report: it should stamp the create time at insert. Having the scheduler tolerate nulls would only hide reports that can never expire.

To cover this, I'll wire the scheduler into the existing test and run trialApplicedIsExpire after the orders are received. That way the test fails if the new reports lack a create time. The shared test database may still hold older trial_report rows that were written by hand or before create times were set. The scheduler sweeps all reports, not just this company's, so the test first fills those null create times with now(). Otherwise leftover rows could break the run for reasons unrelated to this change.